FGKCharInfo implements the raw Comparable interface, and its compareTo takes an Object and casts it. This gives unchecked warnings wherever these nodes are sorted or compared, and a wrong argument type only fails at run time. The class should compare FGKCharInfo values in a type-checked way, while keeping its ordering by order unchanged.

Today FGKCharInfo declares raw Comparable, so compareTo(Object o) casts o to FGKCharInfo and returns this.order minus the other's order. Passing anything else throws ClassCastException at run time, and generic collection or sort calls on these nodes raise unchecked warnings. I'll parameterize the interface as Comparable<FGKCharInfo> and have compareTo take an FGKCharInfo directly, dropping the cast. The compiler then produces the bridge method, so callers that still use the raw type keep working. I'm keeping the subtraction. The existing comment already notes that it could overflow when orders are far apart, and Integer.compare would be safer, but changing that is a separate matter from adding type safety.

Callers of compareTo or sorts over FGKCharInfo collections probably need a look for leftover raw casts. A test should check that lower order sorts first, that equal orders compare as 0, and that the result matches what the code produced before.